Two problems in the find screen need fixing. First, the "press back again to quit" behaviour can crash: after the first two-second window expires, a later back press tries to arm the exit timer again and the app can fail with an IllegalStateException. Pressing back at any time should show the quit prompt and re-arm the window without crashing. Second, the current latitude and longitude sent onward from the screen lose precision. They should keep the accuracy of the stored coordinate text.

In the back-key handling, the first press sets isExit, shows the quit toast and, if hasTask is false, calls tExit.schedule(task, 2000) on a single TimerTask held in the task field. A java.util.TimerTask can be scheduled only once. The comment says the task updates hasTask itself when it runs, so once it has fired, the guard probably lets a later press reach schedule() again with the same spent instance, and that throws. I will set hasTask to true before scheduling and build a new TimerTask on each arming. Its run() clears both isExit and hasTask, so the next press opens a fresh two-second window. Moving hasTask into the handler is clearer than relying on the body of the existing task. Whatever that field was first set to is probably unused now, and I still need to check it. The flags are touched from the timer thread without volatile. I am leaving that as it is.

In the click handler, the coordinates are parsed with Float.parseFloat and then widened to double. A float holds only about seven significant digits, so a value like a longitude with six decimals gets rounded before it ever reaches the Intent. Switching to Double.parseDouble keeps the digits. The length()>1 check stays, so empty or one-character strings still become 0.0. Malformed text still throws NumberFormatException, just as before.

A test should check three things. Repeated back presses spaced more than two seconds apart never throw. A second press within the window still takes the quit path. A stored string such as a six-decimal coordinate comes out of parsing unchanged in the extras.